Several preference accessors store throwaway values in single-use locals before returning or passing them on, which adds noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour, defaults and caching must stay exactly as they are.

In StreamPreferences, the cached-preferences lookup fetches the application context into a local and then its content resolver into another local, and only the resolver is used. getRanking computes the default ranking into a local before passing it to prefs.getString. getSubscriptionOrdering declares a null local named defaultVal purely to pass null, and the Javadoc above it already says there is no default. None of these locals clarifies anything, so I inline each one. The resolver comes straight from ctx.getApplicationContext().getContentResolver(). getDefaultRanking(streamId) goes straight into the getString call, and getSubscriptionOrdering passes null literally. The ReaderPreference enum has the same two-local context/resolver pattern in its own lookup, so I fix it the same way to keep the two in step.

Evaluation order, the default values, the null-check, and the put into sPreferences are all unchanged. The only difference is fewer local variables. I should check that the Context import is still used elsewhere, because dropping the local may leave it unused. Existing tests for ranking defaults and the null subscription ordering should keep passing without changes.